When a push notification opens the in-app browser while no screen of the app is showing, it fails. `BrowserShareActivity.start` builds its intent from the top activity, and that can be null. The mood-indicator push has the same flaw: it broadcasts through an activity that may not exist. Both should work even when the app has no visible screen.

Right now `BrowserShareActivity.start` takes `App.getInstance().getTopActivity()` and passes it straight into the `Intent` constructor. A push handled while no screen is open probably gets a null top activity, and then starting the page fails. My fix is to fall back to the `App` instance as the `Context` when there is no top activity. An application context can only start an activity with `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context is not an `Activity`, which leaves the normal in-app navigation alone. I won't always add the flag, because that would create new tasks even when the user is already inside the app.

The same null-activity problem exists in `MoodIndicatorNotification.dispatch`, which calls `activity.sendBroadcast`. A broadcast needs no activity, so I send it through `App.getInstance()` instead. A test should start the browser with no top activity and check that it launches in a new task. It should also check that the flag is absent when an activity is present.